Callers pick which authentication screen to open (register or login) by passing bare numbers, 0 or 1, to the activity's authentication methods, and each call site has to remember which number means which. This is error-prone and hard to read. Every call site, including this controller's confirmation handler, should say plainly whether it opens register or login, without changing behaviour.

In MediaFragmentController, the confirmation dialog's confirmed() calls activity.initialiseAuthentication(null, 0). That 0 means the register page of the authentication host, but nothing at the call site says so. The same convention runs through RadioHomeActivity, AccountFragment, LoginFragment and RegisterFragment, where 0 means register and 1 means login, and a comment in AccountFragment even spells out the mapping by hand. I am giving these indices names on AuthenticationFragmentHost, REGISTER_INDEX and LOGIN_INDEX, so each call reads as what it does. An enum would give more type safety, but it would mean changing the signatures of initialiseAuthentication, switchAuthenticationFragments and backupToContext. Named int constants keep those signatures and keep the change small.

Here the fix is only the import and swapping 0 for REGISTER_INDEX. For behaviour to stay the same, REGISTER_INDEX must equal 0 and LOGIN_INDEX must equal 1, and that should match the host's pager or fragment ordering. I still need to confirm that ordering in the host. I also need to check other callers of these methods for leftover literals. A test should check that confirming this dialog opens the register page.